SuggestionsStateFactory still takes the generic library Clock, while the suggestions producer it feeds is moving to the app's own elapsed-time abstraction. The factory should accept and pass the same time source the producer expects, so the two stay consistent and the factory no longer depends on the library clock type.

Right now SuggestionsStateFactory stores a com.google.android.libraries.clock.Clock. It takes it through its constructor and copies it into a local when it builds the state, alongside the search box, resources, items and JoviSuggestionsProducer.ADD_ACCOUNTS_CONFIG. The JoviSuggestionsProducer constructor is switching its clock parameter to ElapsedTimes. So the factory is the one place that still carries the old type. I could wrap or adapt a Clock into ElapsedTimes at the call site, but that would keep a needless dependency and two ideas of time side by side. Changing the field, the constructor parameter and the local to ElapsedTimes, and dropping the Clock import, is the direct fix.

Everything that constructs the factory has to supply an ElapsedTimes. I still need to check the DI wiring, probably in the switching provider, to make sure the right binding exists. I also need to check that the clock methods used further down in get() exist on ElapsedTimes with the same meaning. A test should build the factory with a fake ElapsedTimes and confirm that the produced suggestions state reads time from it.